The preferences wrapper and utility calls across the app use opaque single-letter method names like `a` and `b`, so a reader can't tell what type a write stores or what a check does. Calls should read by their real meaning, and behaviour must stay the same.

In this fragment, the coupon-dialog logic writes two booleans through `loginPrefs.a(...)`. One is the per-phone flag set once more than three days have passed since `duanActivation.getStartDate()`. The other is `phone+"isClickYouHuiQuanDialog"`, written before the coupon page opens. The reads right beside them already use `getBoolean` and `getString`, so the wrapper evidently has named getters. The setters hide behind an overloaded `a`, and the value type has to be inferred from the argument. I'll call the named `putBoolean` here. Other screens should move to `putString` and `putInt` to match what they store.

The keys and values must stay identical. That way `checkYouHuiDialog` still finds the click flag, and the three-day rule still sets the phone flag. A test should write through the renamed setters and read back through `getBoolean`. It should confirm both keys persist as before and that the dialog still decides the same way.